In ActivityResultHelper.startActivity, the local copy of the registered launcher is named mainActivity. That reads as if it held an activity, and it is easy to confuse with the activity parameter and the MainActivity class check. The variable should have a name that says it holds the result launcher, and behaviour must not change.

Right now startActivity copies the nullable launcher property into a local named mainActivity. It then uses that local twice: once in the null check, alongside the AppCompatActivity check and the simple-name comparison against MainActivity, and once to call launch(intent) after storing the callback. The name implies an activity instance. In fact it is an ActivityResultLauncher<Intent>. Because the same condition also inspects the real activity parameter and MainActivity, a reader can easily think the code compares or launches through an activity.

I'm renaming the local to resultLauncher. I'm keeping the local copy and not using launcher directly, because Kotlin can't smart-cast a mutable var property after the null check, and the local gives a stable non-null reference for launch. The logic stays the same. The fallback to activity.startActivity is unchanged, and so is the callback assignment. Existing tests around the launcher path should pass as they are, so no new test is needed beyond confirming they still do.